The result type for a seasons page calls its fields `items` and `total`. Callers and the rest of the data layer want clearer names, `seasons` and `totalCount`. The seasons page fetch has to build its results with those names so the project keeps compiling and reads consistently.

`fetchSeasonsPage` builds a `SeasonsPageResult` in two places. One is the cached path, which maps `cached.results` through `mapSeasonListItemDto`. The other is the network path, which uses the mapped `response` results. Both pass the list as `items` and the count as `total`, falling back to the mapped list's size when `count` is null. The result type's properties are being renamed to `seasons` and `totalCount`. Once that happens, these named arguments stop compiling, so both construction sites need updating.

I only change the argument names. The values stay the same: the null-count fallback to list size, `hasNext` derived from a non-blank `next`, `nextPage` as `page + 1` when there is a next page and null otherwise, and `selectedGenre` falling back to `genre` all remain as they are. Any other readers of `items` or `total` probably need the same rename, and I still need to check for them. A test should confirm that the cached and network paths fill `seasons` and `totalCount` identically, including the size fallback when `count` is null.